The loader misbehaves in several edge cases. When it starts, it replaces its network socket without closing the first one. Checking a firmware file can leave the file open, and an empty or malformed file list can crash the check. Starting a second download while one is running leaves the first file open and its timer going. Choosing a different entry during a download changes the device type and version in the blocks still being sent. A file with no S7 record fails with an exception.

Downloads should always finish or fail cleanly, with a clear log message, and should leave no files or sockets open.

Today the constructor calls CreateSocket and then assigns a fresh DatagramSocket to mSocket. The comment there says the first socket is unbound, but nothing closes it, so it is simply dropped. The fix is to close mSocket when it is non-null before the replacement is made. I am keeping the rebinding approach instead of reworking CreateSocket, because Send depends on the ephemeral-port socket that the replacement provides.

ValidateFile opens a BufferedReader and closes it only at the end of the try. Any exception partway through therefore leaks the reader. It also catches only IOException. With no entries, the initial ValidateFile(0) indexes mFileName out of range. A malformed second line probably throws some other runtime exception while its fields are parsed. Both of these escape the method. I will use try-with-resources for the reader and widen the catch to RuntimeException. mFileValid is already set to false before the try, so any failure leaves the Start button inactive, which is the behaviour the existing comment promises. The comment on the initial call should say that no entries means nothing is valid, rather than describing an out-of-range index.

The download path has three problems. First, the start routine overwrites mReader without closing the old one. Second, mBlockTimer keeps running, so a second start could interleave blocks from two readers. I will stop the timer and close any existing reader before opening the new file. The timer is probably restarted further down in that routine, but I need to confirm that. Third, the block sender builds each ArtnetMessage from mDeviceType and mVersion. ValidateFile presumably rewrites those fields when the selection changes, so a mid-download selection corrupts the header of every remaining block. I will snapshot both fields when the reset request is sent and use the snapshot for every block. The version array must be cloned, because a shared reference could still be mutated in place.

In the block loop, readLine returning null at end of file currently leads straight to record.length(), which throws a NullPointerException. When the record is null, I will log "Download Failed - no S7 record", close the reader, and return. The timer may still fire afterwards, and it would then touch a closed reader. I need to check how the S7 path stops the timer and probably do the same here.

Tests should cover these cases:
- An empty file list leaves mFileValid false without throwing.
- A truncated file with no S7 record logs the failure message, without an exception.
- Two starts in a row leave only one reader open.
- Changing the selection after a start does not change the device type or version sent in later blocks.
- Construction leaves only one socket open.